In DirectionViewPager, the local variable in pageSwitchRight and pageRight that holds the view for the next page is called "nop". The name is unclear and hides what the variable is. Rename it so the code reads plainly, with no change in behaviour.

Both pageSwitchRight and pageRight look up the neighbouring page with findViewById(getCurrentItem() + 1) and store it in a local called "nop". Its meaning is unclear; it reads like "no-op", which is misleading in a method that does scroll. pageSwitchRight uses it only in a null check before arrowScroll(FOCUS_RIGHT). pageRight also checks it against RowContainer and casts it into nextContainer. I'll rename it to nextPager in both places, to match the next/current naming already used for the containers.

This is a pure rename of method-local variables, so nothing outside these two methods needs touching. The getChildCount() >= 2 guards, the null checks, the instanceof test and the cast all stay as they are. The left-hand counterparts may use a similar name and could probably get the same treatment, but that needs a separate look. No new test is needed beyond confirming that existing paging behaviour still compiles and runs unchanged.